The history presenter's loading methods are named after the wrong data: the live tab refreshes and pages by calling the "new video" loader, and the other tabs are crossed the same way. Each loader's name should say what it fetches, with each tab still loading its own history.

In this fragment, onRefresh sets page to 1, and onLoadMoreRequested increments page before requesting. Both call presenter.loadNewVideoHistory. That presenter method actually calls model.requestLiveHistory and reports through onLiveHistory, so the data is correct and only the name is misleading. The three history loaders are rotated this way, and anyone who "fixes" a call to match its name breaks a tab.

I will rename the methods rather than move their bodies. That keeps each endpoint and callback where it is, so every tab's behaviour stays as it is. The rename has to reach the contract's abstract declarations, the presenter, and each onCookieReady retry, which calls its own method. If a retry kept an old name, it would quietly fetch a different history. The video and course fragments need the matching call changes. The category and community contracts have the same kind of mix-up and probably need the same fix. A test should check that refresh and load-more on the live tab hit requestLiveHistory, with page 1 on refresh and the next page after it.